The search view model still imports HeroAction, ShareContent and Results from packages the search feature has stopped using. The new search fragment and listeners take these types from other packages, so the view model should use the same types and build as part of the search screen.

SearchFragmentVM currently takes HeroAction from metadata, ShareContent from contact and Results from base. The new SearchFragment uses gt.HeroAction and ir.ShareContent, the new ItemListener and SearchItemListener interfaces use gt.HeroAction, and the new ShareHelper uses ir.ShareContent, next to the gt.HeroInfo and ir.Email/ir.Telephone imports the view model already has. With mixed packages, an action or share content passed between the fragment, the listeners and the view model would be a different type on each side. So I only repoint these imports; the class body should not need to change.

For Results I use an import alias, xo.Store as Results, so the existing references in the body keep their name, the same way another file aliases gt.HeroAction as MetadataAction. I still need to confirm that Store has what the view model uses. The fragment calls observe and update on searchResults. I should also check whether anything still imports metadata.HeroAction or contact.ShareContent. A compile of the search module, plus a test that a selected result reaches the listener with its HeroInfo and actions, would pin this down.